Across the sign-up, login, binding and SMS presenters, the view accessor passed to YodaVerifier.handleRequestError, and in the login presenter also to ActivityUtils.isActivityInvalid and ThirdPartyAppId.getAppId, is named getFragmentManager2. The name is misleading. The accessor should be renamed to getFragmentActivity so callers can see what it returns, and behaviour should stay the same.

SignUpPresenter's handleSendCodeError and handleSignUpError show loading and then pass view.getFragmentManager2() to YodaVerifier.handleRequestError, along with the throwable, the params and a retry reference (sendSmsCode or signUp). The same accessor is used in many other presenters, including ActivityUtils.isActivityInvalid checks in the login presenter. Judging by those uses, the value is probably the hosting activity, not a fragment manager, so the "FragmentManager2" name is both unclear and wrong. I'm renaming the view method to getFragmentActivity instead of adding a second accessor beside the old one. Keeping both would leave two names for one thing and let the misleading one spread.

Because this is a rename of a method on the view interface, every implementing view has to change. So does every presenter call site: BindPhonePresenter, VerificationPresenterImpl, AccountLoginPresenterImpl, AddAccountPresenterImpl, the forgot- and find-password presenters, SendSmsPresenter, PhoneVerificationPresenter and LoginBindPresenter. Compiling the project will catch any I miss. Nothing changes at runtime, so the existing tests just need to pass with the renamed accessor mocked.